The player controller's button click handling is wired through a listener whose declared type is an unrelated okhttp cache class. The video fragment is reached through a field with the unclear name `this$0`. This ties the controller code to an internal class of a networking library, and it makes the path from a button press to the `VideoFragment` action hard to follow. I want the controller buttons typed against the video fragment's own controller listener, and every button should keep doing exactly what it does today. That way a library update cannot break the controls, and the code can be read.

Today `onClick` switches on `classId`. Each case reads `handler.controllerListener`, declared as `Cache$1`, and casts its `this$0` field to `VideoFragment` before calling the action. The actions are `keyRecordPressed`, `maximize(false)`, the PIN dialog path, `minimize` for ids 4 and 5, and track selection or the subtitle key for id 6. Id 7 calls `keyEpgPressed(true)`, and the default branch posts task 14 to `videoView`. `ControllerViewHandler` and `ControllerListenerClickListener` hold the same `Cache$1` type. The handler also extends `BasePlayer` with `super(9)` and keeps a `zzag` as its event-image runnable. None of these library types mean anything in this context.

The need is to give the fragment's controller listener a real type owned by `VideoFragment`, with a field simply called `fragment`. I will retype `controllerListener` everywhere it is held, rather than wrap `Cache$1` or keep casting through it. Wrapping would still leave the dependency on the library internal. Retyping lets the handler, both click listeners and the fragment agree on one type.

The handler stops extending `BasePlayer` and instead implements the app's notification listener interface with a `Retainer`. Its image-update runnable becomes a method reference to `updateCurrentEventImage`. In this file, the runnable posted in the default branch moves to a fragment task runnable class. It keeps the same id, 14, and it is still posted to `videoView` so it runs after the click handler returns. Whether the new runnable's id 14 maps to the same work as before still needs a check on the fragment side.

I keep the casts to `VideoFragment` and the `getClass()` calls in cases 0 and 1, so the null behaviour of the listener is unchanged. I do not touch the logic of case 2, which only toggles the favourite for live Service or Stream videos. Case 3 also stays as it is: PIN mode 6 for blocked videos, 7 otherwise, with the dialog shown only while the fragment is added. Ids 8 and above still fall to the default branch. The `ControllerListenerClickListener` cases, including rewind and fast-forward with `KeyEvent` codes 89 and 90 and the `thereIsVodAd` guard, need the same mechanical rename.

A test should build the listener with a stub fragment and assert, for each `classId`, that the same fragment method runs as before. Cases 4 and 5 should both minimize. Case 6 should branch on `usingExoPlayer`. An id of 8 or higher should post to `videoView` instead of running inline. The PIN dialog should only appear while the fragment is added.